The enum for things that sit on a dungeon tile, such as wells, shrines, chests, trapped chests, battles, boss battles, traps and portals, is named DungeonTileType2. That name makes it look like a second version of DungeonTileType, which describes the tile or room itself. Code that uses both is easy to misread. The enum should get a name that says it lists dungeon objects, and every client use should follow, including the endless-dungeon tutorial. The tutorial's step logic must behave exactly as it does now.

The tutorial class asks the current dungeon about specific objects to decide how to move its step counter. Several checks follow the same pattern: the step number, and sometimes the open window, is tested, and then `getDungeon().findEntity(DungeonTileType2.X).isActivated()` decides the outcome. On step 26 an activated trapped chest moves the step to 27. On step 28 with a `DungeonLobbyPanel` open, a used shrine jumps to 31. On step 11 with a `WellWindow` open, a used well goes to 13. On step 17 at (2, 4) with the chest opened, and on step 20 at (4, 4) after an activated battle, the step moves to 21. The resume logic uses `findEntityAt` with the well at (2, 2) when progress is past 17, and with the shrine at (5, 4) when progress is past 35.

The trouble is only the name. DungeonTileType2 sits next to DungeonTileType in the same message package, and other classes import both. The enum is being renamed to DungeonObjectType across the client: `DungeonInstance.findEntity`, `findEntityAt` and `findEntityOfType` now take it, and `DungeonTileView`, `ShrineTileVisitor` and `DungeonStatsPanel` switch their imports and constants. This class then has to follow or it won't compile.

In most files the import line is swapped. Here I plan to drop the DungeonTileType2 import and refer to `com.prirevik.voxelgo.network.messages.DungeonObjectType` by its fully qualified name at each of the seven call sites. That is wordier than an import, but it touches nothing else in the import block. It also shows directly, at each call, which enum is meant. The constant names themselves stay the same, so TRAP_CHEST, SHRINE, WELL, CHEST and BATTLE keep meaning what they meant. No branch conditions, step numbers or coordinates change.

One edge case stays as it is. `findEntity` returns null when no entity of that type exists, and these tutorial checks call `isActivated()` on the result without a null check. The comment at step 26 says the entity is assumed to be present in the room. The rename does not change that behaviour, and I'm keeping this work to the type change rather than mixing in a fix. The `findEntityAt` branches already compare against null before use, so they are fine as they are.

Other things still need checking. The enum declaration must be renamed in the network messages package. Any serialization or message mapping that refers to the type by name needs a look, so the wire format stays intact as long as constant names and order are unchanged. The further files in this rename need the same swap, such as the `markTile` and `hasFlag` callers. After that I'll search the whole project for leftover DungeonTileType2 references, including string or reflective uses.

A test should pin the tutorial transitions. Build a dungeon with an activated or unactivated well, shrine, chest, trapped chest and battle at the relevant positions. Then check that each step moves to the same target as before: 26 to 27, 28 to 31, 11 to 13, 17 and 20 to 21. Also check that resuming at (2, 2) and (5, 4) picks 17 or 11, and 34 or the other branch, according to activation. A compile-level check that no DungeonTileType2 symbol remains is also worth having.